On the activity page, each month's study card loads its stats when it scrolls into view. If a past month's card is first shown while the device is offline, the load fails and the card stays empty for good. Coming back online and scrolling to that month again does not help; only leaving the page fixes it. A card that failed to load should try again the next time it is shown, so that once the network is back the user sees that month's data, for example the month label for last month's activity.

Right now `loadForPeriod` in `StudyActivityFragment` asks `getStudyStatForPeriod` for a month. On success it sets the `stat` on the entry at `index` in `statAdapter.stats` and calls `notifyItemChanged(index)`. The error handler is an empty lambda, so a failure does nothing at all. Going by the doc comment, the adapter probably puts a placeholder entry into `stats` before asking, and only calls `loadForPeriod` for positions that have no entry yet. After a failed fetch the placeholder is still there, so every later bind of that card treats it as already handled and never asks again.

The smallest fix is to undo the placeholder on failure. I'll call `statAdapter?.stats?.remove(index)` in the error callback, so the next bind of that item finds no entry and starts a new fetch. I considered two other options. Retrying inside the Rx chain would just keep failing while offline and waste requests. Clearing the whole `stats` cache when the network comes back would reload months nobody is looking at. Removing only the failed entry ties the retry to the moment the user actually sees the card again.

I need to check what type `stats` is. The success path reads `stats.get(index)`, which suggests a map keyed by position. In that case `remove(index)` drops exactly that key. If it were a list, `remove(index)` would shift every later entry, which would be wrong, so I'll confirm that before relying on it. The error path uses null-safe calls like the success path does, so a null `statAdapter` is handled the same way. I won't call `notifyItemChanged` on failure. The card already shows its empty state, and rebinding it right away while still offline would only fail again.

I'll update the doc comment on `loadForPeriod` to say that on failure the placeholder goes, so the next bind asks again.

The test should follow the real user path. I'll sign up a user and store a `studyState` dated the 15th of last month. Then I'll open `MainActivity` on the activity page and wait until the `StudyStatAdapter` recycler has two items. Next I'll fire `onLost` on the shadowed `ConnectivityManager` callbacks. I'll scroll to position 1 while offline and wait for it to bind, so its fetch fails. Then I'll fire `onAvailable`. That reload shows the current month again, so the test scrolls back to position 1 and waits until the "yyyy/MM" label for last month appears. Without the fix that label never appears, because the stale placeholder blocks any new request.